The dark theme resource class has a handful of Javadoc comments on color getters that read oddly. They say things like "Returns a resolved color, not a height" or "not an elevation level" on methods such as getForegroundColor, getDividerLineColor and getInverseTextColor. These disclaimers add no information, contrast the methods with things they were never confused with, and mislead readers about what was ever in question. They should be cleaned up so the class documents nothing misleading, with no change in behavior.

Each of these overrides, getBackgroundColor, getForegroundColor, getDividerLineColor, getInverseTextColor, getIconFilterColor and getTextColorTertiary, just returns ContextCompat.getColor on a color resource. The method names already say they return colors. The comments then deny that the result is a Drawable, a width, a height, an elevation level or a spacing value. None of those alternatives follows from the names or the bodies. So the comments suggest a confusion that doesn't exist and make a reader wonder whether the int means something else. Neighbouring overrides carry no such Javadoc, so these few are inconsistent too.

I'll delete the comments outright rather than reword them. A corrected comment like "Returns a resolved color int" would only repeat the signature, and the rest of the class relies on the interface contract anyway. If documentation about resolved colors versus resource IDs is wanted, it probably belongs on ThemeResourceProvider, but that still needs a look and isn't part of this change. The method bodies, annotations and modifiers stay as they are. This is a comment-only change, so no behavior changes and no tests need updating. A successful compile is enough confirmation.